The App class still points at helpers under old names and packages: EventReporter, core.StringDecoder, and a Gson.init call that sets up the log tag and switch. Its startup code needs to point at the relocated helpers so the app compiles and starts again.

Today App.onCreate imports core.EventReporter and core.StringDecoder. It registers the Umeng event-value forwarder through EventReporter.setListener, and it calls Gson.init with a decoded string and AppConfig.isAlternateMode(). The rest of the project now uses strings.StringDecoder, and LauncherPageHelper lives in analytics.events, so App no longer lines up. The Gson.init call is clearly meant to configure logging: util.LogUtil.init takes a tag and an enable flag, which are the same two arguments. The listener registration should go through LauncherPageHelper.setListener. I am assuming that class offers such a setter, and I still need to check that it takes an EventValueListener.

I am keeping the rest of onCreate as it is. fixGMSException, the lifecycle listener init and PrefsHelper.relaxReflectionAccess stay in the same order. AppConfig.isAlternateMode now always returns false, so LogUtil logging stays off. StringDecoder.decode returns an empty string in this build, so the tag is empty too. A test should check that the registered listener forwards onEventValue to MobclickAgent. It should also check that LogUtil.v does nothing while the flag is false.